The settings test helper, which signs a shop in against the stub server, waits on the main looper, lays out a screen, clicks rows and finds views by text, can only be used by tests in its own package. Tests for settings screens that live in subpackages, such as the replenishment tool, cannot reach it. I want those tests to reuse the same helper instead of copying it, so every settings test signs in and drives screens the same way.

SettingTestKit is a package-private final class in the setting package. Its PHONE constant and its static helpers signIn, await, layout, click and findText have no access modifier, so only tests in that same package can call them. signIn points AppLauncher at the stub server, registers a shop manager with PHONE and goes through the app's own login requests to return the user key. The other helpers idle the main looper until a condition holds, measure the decor view at a phone width, walk up to the nearest view with a click listener, and search for a TextView by its text.

The replenishment tool test belongs in the replenishmentTool package, because it reads members of that package's activities and fragments, such as currentFragment, btnPay, buyTime and checkbox. Those members are probably package-private, so moving the test up into the setting package would not work. Copying the kit into the subpackage would duplicate the sign-in chain and the looper polling, and the copies would drift apart. So I make the class, PHONE and these five helpers public. The private constructor stays, so the class remains a static utility that nobody instantiates. Their bodies do not change. Any other members of the class that a subpackage test might need still need a look.

A test in the subpackage should pin this down. It signs in through SettingTestKit.signIn and then drives the tool in two cases. In the first, with nothing bought, the screen offers packages, "One year" can be picked, and confirming pay leaves the recorded order "unpaid" while the pay screen stays open. In the second, after buyPlugin the remaining-time screen shows the term.